The reminder tests only check that stored alarms are set again after a reboot. Nothing checks what happens when a reminder's alarm goes off. A regression would go unnoticed in any of these: the notification not appearing, it landing on the wrong channel, it missing its Done and Snooze actions, or the reminder not being marked as fired. The same is true of pressing Snooze or Done: nothing checks that Snooze clears the notification and brings the reminder back ten minutes later, or that Done clears it. Tests are wanted for these steps, driven through the manifest's receivers the way Android delivers them.

The test class runs under Robolectric and holds the application and a shadow of its AlarmManager. Its one test, afterBootTheStoredAlarmsAreSetAgain, stores entries through ReminderScheduler.save, sends ACTION_BOOT_COMPLETED, and checks the scheduled alarm's trigger time. That covers the reboot step, the last of the three reminder steps. The step before it, the alarm ringing, has no test. Neither do the two notification actions that follow it.

I want one way to get a reminder to the point where it has rung. I'll add a helper that saves a single AlarmEntry. It then sends the boot broadcast so the manifest's receiver sets the alarm, fires the next scheduled alarm through the shadow, and idles the main looper. It returns the notification posted under the reminder id as tag and 4 as notification id. Going through the boot broadcast keeps the test on the same path Android takes. Calling into the scheduler's alarm-setting code directly would skip the manifest receivers, and those are what I want covered. The first new test checks four things: the notification exists, its channel is "reminders", it has two actions, and the stored entry now reads fired.

Snooze is harder because it enqueues work under the unique name "snooze-" plus the id. WorkManager therefore has to be initialized, and its Room database refuses queries on the main thread. A synchronous executor would probably run those tasks on the calling thread, which here is the main thread. So I'll give the Configuration one single-thread executor for both the executor and the task executor. WorkManager's tasks then run one by one off the main thread. I then read back getWorkInfosForUniqueWork with a blocking get and expect exactly one item in the ENQUEUED state.

Each Robolectric test gets a fresh application, but WorkManagerImpl keeps its instance in static state. A second initialize, or a getInstance, would otherwise see the previous test's instance. An @After method will clear the delegate with setDelegate(null) and null out sDefaultInstance by reflection. I'll add it even though only the snooze test initializes WorkManager, because it keeps test order from mattering. It still needs a look whether the alarm receiver touches WorkManager on the plain ring path. If it did, the first new test would need initialization too.

The ten-minute check needs care with time. I'll record currentTimeMillis just before sending the Snooze intent (the second action). The new alarm's trigger time must then be at least that value plus 600000 ms, and at most the time read after handling plus 600000 ms. That avoids assuming a frozen clock. Reading peekNextScheduledAlarm relies on the original alarm having been consumed by fireAlarm, so the next one is the snoozed alarm. I should also assert that the notification for "r1" is gone after Snooze. For Done (the first action), I'll ring a second reminder "r2" in the same test and check that its notification is cleared after the action's intent is sent and the looper idles.

The class comment should now say it covers jobs 5 to 7, not only job 7. To sum up, the tests should pin down: channel id, action count and order (Done first, Snooze second), the fired flag, clearing on both actions, the ten-minute offset, and the single enqueued snooze work. These are the behaviours a user actually depends on when a reminder rings.